The effects picker resolves the tapped row through `holder.e()`, a call whose meaning is unclear. Readers can't tell that it means "the holder's current position in the adapter". The same call also decides whether a row's label is hidden and which filter a tap applies. The adapter should use RecyclerView's own notion of the holder's adapter position throughout, and its documentation should say so.

Behaviour must stay the same:
- Row 0 is "None", with no label and a pass-through filter.
- Row n applies the n‑th effect.
- Taps the adapter can't place are ignored.

Today `EffectsAdapter` calls `holder.e()` in five places:
- In `onBindViewHolder`, to hide the label when the value is 0 and show it otherwise. Both branches are needed because recycled views keep their old visibility.
- In `selectEffect`, to skip negative values.
- In `selectEffect`, to build the plain pass-through `GPUImageFilter` for 0.
- In `selectEffect`, to index `effects[value - 1]` and store the value in `selectedIndex` before `notifyDataSetChanged` repaints the highlight.

The doc comment on `effects` also explains the mapping in terms of `holder.e()`. Everything this method is used for matches what `getAdapterPosition()` provides. The name `e` simply hides that, so I want the real call and wording that says "adapter position".

I could use the `position` argument already available in `onBindViewHolder`, or capture it at bind time for the click handler. I won't. The click path must read the position when the tap happens, because a position captured at bind time can go stale after the list changes. `MoreAppsAdapter` makes the same point about its click lookup, and I'm converting its `holder.e()` call the same way so both adapters read alike. In the bind path I keep reading from the holder, so the label logic stays exactly as it is now.

The main edge case is the negative value. `getAdapterPosition()` returns `NO_POSITION` (−1) when the holder has no settled position. The existing `>= 0` guard already drops that case, leaving the filter and the highlight untouched, and I keep that guard.

The indexing stays the same. `effects` has one entry fewer than `icons` and labels, so position 1 maps to `ACV_AIMEI` and position 24 maps to `ACV_ZEEBRA`. That matches the order of the `FilterFactory.EffectType` values. `FilterFactory.createFilter` can return null when a curve file can't be read, and that null is passed to the listener unchanged. That behaviour is outside this edit, but it still needs a look elsewhere.

A test should pin down the following:
- Binding row 0 hides the label.
- Binding any other row shows it, including a recycled view that was previously row 0.
- Tapping row 0 delivers a pass-through filter and sets `selectedIndex` to 0.
- Tapping row 1 creates the `ACV_AIMEI` effect, and tapping the last row creates `ACV_ZEEBRA`.
- A tap while the holder reports `NO_POSITION` produces no listener call and no change to `selectedIndex`.